The issue pager view interface has method names that say nothing true about what they do. For example, reload() opens the TOC popup, hideToc() shows an error snackbar, and goBack()/goForward() pick the bookmark icon. This misleads anyone reading or implementing the view or presenter. Each method should be named for its actual behavior, with callers and implementations updated to match and no change in behavior.

The IssuePagerView contract is a set of misnomers, and the implementations show what each method really does. showToc only stores the TocConfiguration that calculateTocSize later needs. reload dismisses any open popup and shows the TOC. loadPage opens the share chooser with its first argument as plain text. hideToc shows the error snackbar. goBack and goForward set the bookmark item to add or delete. setVisible toggles the bookmark menu item. jumpToPage and setOptions appear to open an external URL and a web URL with display flags. I am renaming these rather than adding wrappers, because aliases would keep the wrong names alive. I am also renaming the loadPage parameters to text and url.

This is purely a rename, so every implementer and caller has to follow. That includes IssuePagerFragment, IssuePagerPresenter, the ListAction and PairAction helpers, and the comments that mention the old names. Other implementers, such as test fakes or mocks, still need a look. Existing tests should pass unchanged apart from the method names. In particular, they should check that an empty bookmark list selects the add icon before visibility is set to true, and that opening the TOC before its configuration is set still throws.